The poll and room message classes, PollOption among them, are built on an internal runtime whose classes and methods have unclear names: a base class j_2, an adapter m_2 taking bare integers, and methods like i, d, e, b and a field c. Nobody can tell from reading them what they do, and they can't be checked against the protobuf library's documentation. Please move these messages onto the standard Wire runtime's public API. Encoding, decoding, equality, hashing and toString must behave exactly as before, so that existing stored and transmitted data stays compatible.

PollOption currently extends j_2 and builds its ADAPTER as an anonymous m_2 with the arguments 3, the class, 2 and null. It overrides i for the size, d for the forward writer j0_2, e for the reverse writer l0_2, and b for reading from i0_2. It copies the votes list through a_2.I, reads its unknown fields through b(), and caches its hash in c. The logic is a standard protobuf message. The trouble is that every name is unclear, so the comments have to explain what b() or e() is, and those comments break as soon as anyone renames something.

I read the shape as Wire's Message and ProtoAdapter. i, d, e and b become encodedSize, the two encode overloads (ProtoWriter and ReverseProtoWriter) and decode. b() becomes unknownFields and c becomes the hashCode cache. a_2.I becomes immutableCopyOf, m_2.p becomes ProtoAdapter.STRING, m_2.k_2 becomes INT64, and .a() becomes asRepeated(). On the reader, d, g, j and e become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. I take the constructor's 3 to be LENGTH_DELIMITED and its 2 to be PROTO_3, with null for the type URL. Wire's constructor takes one more argument than m_2, so I have to line the arguments up carefully. I could keep thin wrappers with the old names, but that would keep the unreadable layer I want gone. Calling Wire directly is clearer, and then the comments can name real methods.

Wire makes newBuilder and redact abstract, so I have to supply both. The builder type parameter is Nothing, so newBuilder can only throw UnsupportedOperationException. No field here is marked redacted, so redact returns the value unchanged. Poll, BroadcastMessage, Room and the other files in these packages need the same treatment. BroadcastMessage's toString also uses a_2.M, which I believe maps to sanitize. I rewrite comments that mention b(), d(), e() or i() in terms of unknownFields, the encode methods and encodedSize.

Several behaviours must come through unchanged. unknownFields still takes part in equals and still seeds the hash. A hash that works out to 0 is still recomputed on every call. A null count still hashes like 0L, while equals still tells the two apart. count has no guard in encodedSize or in either encode method, so null goes straight to INT64. I expect Wire's encodeWithTag and encodedSizeWithTag to skip null, as m_2.k_2 apparently did, but I should confirm that. text keeps its isNotEmpty guard. The reverse encoder still writes unknownFields first and then fields 3, 2 and 1, mirroring the forward order. In decode, the last field 2 seen still wins, and a missing field 2 still leaves count null.

There is one subtlety in that last point. A count of 0L is written explicitly because it is not null, so it decodes as 0L and not null. The round trip keeps that distinction, and I must not add a default-value skip for count the way text has one.

Tests should round-trip PollOption through both writers and check that the two byte outputs are identical and that encodedSize matches their length. Cases should cover a null count, a 0L count, an empty text, several votes and unknown fields. I should also decode bytes with field 2 repeated and check that the last value wins. Bytes with no field 2 should give a null count. Finally, two options that differ only in unknownFields should not be equal, and a count of 0L and a null count should hash the same but not be equal. Similar round-trip checks belong on Poll, BroadcastMessage and Room.